The class presents itself as a synchronized wrapper around `SparseArray`, but only the mutators and `size` take the lock. The reads `get` (both overloads), `indexOfKey`, `indexOfValue`, `keyAt` and `valueAt` go straight to the underlying array. A thread that reads while another thread inserts or removes can therefore see the internal key and value arrays in an inconsistent state. That can produce wrong values or out-of-bounds failures. Every read method should be as thread-safe as the writes, so that callers can actually rely on the name.

Right now `values` is guarded by `lock` only in the mutators and `size`. The field comment says so directly: get, indexOfKey, indexOfValue, keyAt and valueAt read without the lock. `SparseArray` keeps parallel key and value arrays. A put shifts entries, may reallocate, and may run lazy garbage collection of deleted slots, and none of that is atomic. An unsynchronized reader can binary-search a keys array that is half-shifted, or index into a values array that has just been swapped out. Without a happens-before edge it also has no visibility guarantee at all.

The fix is to wrap each of these reads in `synchronized (lock)`, the same pattern the mutators already use. That way every access to `values` goes through one monitor. I am not switching to a read-write lock or copy-on-write snapshot. The existing design is a single `lock` object, reads are cheap, and a second locking scheme would be easy to get wrong. I also update the field comment so it says that every operation holds the lock.

One caveat stays. Index-based access such as calling `size()` and then looping over `keyAt(i)` and `valueAt(i)` is still only safe per call. A concurrent removal between calls can shift indices, so callers that iterate need to hold `lock` externally, if it is exposed. A test should run one writer thread doing put and remove against several reader threads calling get, indexOfKey and valueAt. It should check that readers never throw and never see a value paired with the wrong key.